After a candidate sends a job application, the apply form closes right away. The candidate gets no sign that the application went through and no next step, so they leave the jobs flow. After a successful send, the form should stay open and show a success page saying "Your application has been sent". The activity should still report RESULT_OK to its caller. The page should recommend job ads that fit the candidate's saved preferences, meaning their keywords and cities. Tapping a recommendation should open that ad. This keeps the candidate applying instead of dropping off.

Today, tapping the send tag in the apply form posts the application and then finishes the activity. That is why `ApplyFormActivityTest` waits for `activity.isFinishing` before it checks `RESULT_OK` and reads the stored application for ad "801". I want the send to end on a success screen instead of closing. So the existing test can no longer treat finishing as the signal that the send completed. It should first wait until `jobs.applications("801")` is non-empty. Then it should wait for the text "Your application has been sent". The result code must still be `Activity.RESULT_OK`, so I set the result on success without calling finish. The field assertions on name, surname, email and `cv_attached` stay as they are.

The recommendations should come from the candidate's preferences section, with its keywords and cities. The ad pool is the home feed, the same source the jobs homepage uses. Filtering the feed by those preferences is simpler than adding a separate recommendation endpoint. It also matches how the candidate profile dashboard already reads preferences. Keyword matching has to ignore case: "Senior Accountant" must match the keyword "accountant". The city has to match too, so "Accountant" in Krakow is left out while the Warsaw ads show. An ad that matches the city but no keyword, such as "Driver" in Warsaw, must not appear.

There are edge cases to decide. If the candidate has no preferences, or nothing matches, the page should probably just show the success message without an empty list. An empty keyword or city list should probably not exclude everything, though I need to settle whether it means "any". I should also consider leaving out the ad just applied to, which is probably sensible. Each recommendation can reuse the horizontal job ad card, so titles render as plain text that the test can find and click.

The new test seeds the preferences with the keyword "accountant" and the city "Warsaw". It also seeds four feed ads in the job category, sends the form, and waits for "Senior Accountant" to appear. It then asserts that "Junior accountant" is present while "Driver" and the exact text "Accountant" are absent. Finally it clicks "Junior accountant" and checks the next started activity. That activity should carry `IntentActions.INTENT_ACTION_SINGLE_AD` with `KeyCodes.KEY_AD_ID` set to "901". This pins down both the filter and the navigation. It also needs `HomeFeedApi` from the stub server and `KeyCodes` imported into the test.